The podcast detail screen registers a fresh global-layout callback on its description view every time the podcast is rebound, whether after a load, a notification toggle or a favourite toggle, and never unregisters any of them. After a few rebinds, each layout pass runs several redundant line checks. Rebinding should leave exactly one callback on the description view, however many times it happens. The player view has the same pattern and should behave the same way.

Today bindPodcast resets descriptionExpanded and linesChecked, then calls addOnGlobalLayoutListener on the description view's ViewTreeObserver with a new lambda that calls checkDescriptionLines. Each lambda is a separate object and nothing removes it, so listeners pile up with every bind. The linesChecked flag keeps the extra callbacks to one real check, but the dead listeners stay registered for the view's life and run on every layout. The doc comment on bindPodcast even admits that it is idempotent apart from this listener.

I could register the listener once in the constructor. But bindPodcast is where linesChecked gets reset, and keeping registration next to that reset is simpler. So I will hold one final OnGlobalLayoutListener field, descriptionLayoutListener, and on each bind call removeOnGlobalLayoutListener and then add it again. Removing a listener that is not registered is harmless on the first bind, and removing the same instance means at most one stays attached. The doc comment and the inline comment need to drop the caveat. The player view's bind already has the same change. A test should rebind several times, force a layout, and check that checkDescriptionLines runs once per layout pass. The expand-button behaviour after a rebind should stay the same.